The selection switch map in app.arcgis.offline still builds its case table from the old toolbar.ToolbarAction enum. The panel and selection states now live in the PanelType enum in app.maps.ui. This table should follow that enum so NothingSelected, Measurement and WaypointPin still get case numbers 1, 2 and 3. It should stay consistent with the main toolbar's switch map.

SelectionSwitchMap sizes its array from ToolbarAction.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of NothingSelected, Measurement and WaypointPin. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0, meaning no matching case. The switches this table serves probably now operate on PanelType values, not ToolbarAction. If the table stays keyed to the old enum, ordinals could disagree and cases would be chosen wrongly, or an index could fall out of range if the enums differ in length.

I keep the scheme and only retarget it. I switch the import and the array length to PanelType and look up the same three constants with the same case numbers. ToolbarSwitchMap moves to PanelType in the same step, so both maps agree. I still need to check that every switch site using these maps now passes a PanelType. A test should pin down that each of the three constants maps to its number and that every other ordinal stays 0.